The wishlist screen's helper classes, such as the insert-item click listener, are still typed against the general profile fragment base. The wishlist-only behavior should be tied to the wishlist screen itself, so each helper's owner is plainly that fragment and the wishlist code is easier to follow and maintain.

Right now InsertItemClickListener stores its owner as a ProfileFragmentBase, takes one in its constructor, and in onClick reads that owner back into a local of the same type. The listener restores a product at a given position and hides the empty state, which is wishlist logic. So the base-class type hides which screen it really works on. The same holds for the retry listener, the click delegate, the insert task, IdJsonObject and the share-link callback. I'm moving all of them to WishlistFragment together so the types stay consistent.

I'll change only the field, constructor and local types and leave the parameter name profileFragmentBase alone to keep this small. The click behavior itself doesn't change. Every caller that constructs this listener probably passes the wishlist fragment already, but that needs a check, because any caller still holding the base type won't compile. A test should check that a click restores the product at the stored position on a WishlistFragment owner.